The database provider in AppModule is misspelled as provideAppDatebase, and the typo spreads into its generated-style factory and into AppRepositoryTest. The spelling should be fixed to "Database" everywhere, so the provider is easy to find by search and callers don't copy the typo.

The Hilt module exposes a @Singleton @Provides method, provideAppDatebase, which returns AppDatabase.getInstance(context). Its factory class, AppModule_ProvideAppDatebaseFactory, repeats the misspelling in the class name, the constructor, create(), and the static provideAppDatebase helper. The helper wraps the module call in Preconditions.checkNotNullFromProvides. AppRepositoryTest builds the repository by hand, so it uses that factory helper directly to get the database before passing it to providePremiumDao.

The fix is a rename only. I rename the module method and then move the factory file so its class name, static helper, and the delegated module call all use the new spelling. I would rather rename than add a correctly spelled alias, because an alias keeps two names alive and invites drift. The test needs its import and its call updated together, or it won't compile. Behaviour doesn't change. The null check, the per-get() context lookup, and the singleton scope all stay the same. I still need to search the project for any other references to the old name, such as a generated component or other tests, because those would break at compile time. The existing repository test is enough to confirm that the wiring still builds.